Two screens misbehave in edge cases, and neither case has a test. If the nearby-hospitals screen is closed while its location search is still running, for example on a rotation, the "please wait" dialog stays on the closed window and the map is still built on a screen that is gone. If the hospital list is opened to display hospitals but is given none, it fails instead of opening empty. Both screens should handle these cases cleanly, and the map tests should cover both so they do not come back.

Today HospitalsNearbyActivity starts its _getNearby search in onCreate. The search shows a progress dialog and, when it finishes, fills the map's overlays; the existing test checks that the first overlay is a MyItemizedOverlay. Nothing stops that task when the activity is destroyed. So a search that outlives the screen leaves the dialog showing and adds overlays to a dead map. In HospitalsListActivity, the promotion lookup checks hospitals.size() with no null check. When the screen is asked to display hospitals but gets no list, hospitals is probably null, and opening the screen crashes.

The fixes go in the activities. The nearby screen gets an onDestroy that calls cancel(false) on the task and dismisses its dialog. Cancelling alone should keep the post-execute map building from running, but it does not close the dialog, so the dismiss has to be explicit. The task does not need to be interrupted; it only must not touch the UI afterwards. The list screen gets a null guard so it falls back to the device location.

In the map tests, I build the nearby activity only as far as create(), so the search is still pending and the wait dialog is the latest dialog. Then I pause, stop and destroy it. The test asserts the dialog is no longer showing, idles the main looper so any delayed result would land, and checks that the map has no overlays at all. For the list, I start HospitalsListActivity with EXTRA_DISPLAY_HOSPITALS set and no hospitals, run setup(), and assert the list view has no adapter. That pins both "does not crash" and "shows no rows". The same change also adds website-button null guards and timer cleanup elsewhere; those are covered in their own test classes.